The write side of the AD serial link keeps its pending commands in a plain queue. Other threads add to it while a background coroutine on the IO dispatcher takes commands from it. Unsynchronized access can lose commands or break the queue. The queue needs to be safe for concurrent producers and the consumer. The read side needs the same.

ADWriteThread exposes a public `queue: Queue<String>` backed by `LinkedList`. Its init block launches a coroutine on `Dispatchers.IO` in `sendScope`, which probably drains that queue and writes each entry to the serial port. Callers from other threads push onto the same public queue. `LinkedList` makes no thread-safety promise, so an offer racing a poll can drop an entry, return a stale one, or leave the internal links inconsistent. ADReadThread has the same pattern, and I am changing both together.

Wrapping every access in `synchronized` would work, but the queue is public, so every caller elsewhere would have to follow the lock too. Switching the backing type to `ConcurrentLinkedQueue` keeps the declared `Queue<String>` type, so callers still compile. One edge case: `ConcurrentLinkedQueue` rejects null elements where `LinkedList` accepted them, so call sites that add should probably be checked for nullable strings. Its `size()` is also not constant-time and can be inexact under concurrency. Any logic that relies on `size` needs a look. A test should pin down that concurrent offers from several threads all arrive, with none lost.